Code that parses XML through XmlUtil, such as parsing the documents returned by a DAO query, currently sets up a new document builder for every parse. That is wasteful when a query returns many rows. Callers want to reuse a correctly configured builder: namespace aware, external entities disabled. Specification plug-ins also need a Saxon transformer factory that resolves stylesheet resources through the plug-in's own class loader, rather than whatever the default lookup finds.

Today XmlUtil's only document builder method is createDocumentBuilder. It builds a DocumentBuilderFactory, turns off external parameter entities and external DTD loading, and returns a fresh builder. Callers like DocumentDAOHelper, which parses one document per result row whose XML is not null, would pay that setup cost every time. DocumentBuilder is not thread-safe, so a single shared static instance is not an option. I'll keep one per thread in a ThreadLocal whose initialValue calls createDocumentBuilder. It wraps the checked ParserConfigurationException in an IllegalStateException, because a configuration failure there is a programming error. borrowDocumentBuilder calls reset() before returning the builder, so state such as a previously set entity resolver or error handler does not carry over from the last caller. Callers must not hold the builder past their own parse or hand it to another thread. The javadoc says it belongs to the calling thread.

For transformation, TransformerFactory.newInstance() with no arguments picks the JAXP default, and that may not be Saxon. It also cannot see resources inside a plug-in. createTransformerFactory(ClassLoader) names net.sf.saxon.TransformerFactoryImpl explicitly and loads it through the given loader. Tests should check that two borrows on one thread return the same builder, that different threads get distinct builders, and that the factory is Saxon's.